FilterRinging has small bits of redundant syntax: a stray semicolon after the empty constructor body, a doubled semicolon ending the pos computation in run(), and an (int) cast on size, which is already an int. These cause lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In run(), pos becomes an absolute sample offset: whole frames before frame_number, plus a quarter-frame share taken from the old pos. The statement ends with a doubled semicolon. The loop bound casts size to int, but size is already declared int, so the cast does nothing. The constructor is followed by a semicolon that is really an empty member declaration. None of this changes behaviour. It is just noise that linters report.

I am keeping the edits purely syntactic. I drop the extra semicolons and the no-op cast. I leave the casts inside the pos expression alone, because they truncate double intermediates and carry meaning. I apply the same cleanup to the identical lines in FilterNO and to the redundant casts in related code, so the filters stay consistent. No test needs new assertions. The existing outputs for a given frame_number and pos should stay byte-identical, and compiling confirms the types still line up.